Several content lambda classes, among them the privacy screen, implement a project-local content interface and cast their remembered click callbacks to a project-local handler type. The composables and helpers they are passed to probably work with Kotlin's standard function types. This mismatch risks cast failures and makes these classes awkward to use as ordinary composable content. The privacy screen and its sibling screens should use the standard Kotlin function types throughout, with no change to what they draw or how clicks behave.

Today PrivacyScreen implements ComposableContent. Inside its branches it takes a value from composer.rememberedValue(), builds a new one when that value equals the empty marker, and casts it to ClickHandler. It does this twice: once before handing it to lt1.c to make only the contact text clickable, and once before passing it to UiComponents.actionButton with ButtonVariant.Secondary. Those casts only hold if whatever was stored implements ClickHandler. The class is also meant to serve as a three-argument content lambda, and a custom interface does not fit a slot that probably expects a plain function. I want the class to implement Function3 and both casts to target Function0. I could instead keep the custom types and wrap them at each call site, but that adds adapters, keeps two parallel callback vocabularies and allocates on every recomposition. Moving to the standard types is simpler.

I still need to confirm that the class's invoke method matches Function3's signature, and that the remembered lambdas really are Function0 instances. This must hold both on the first composition, where the value is built, and on later ones, where it is read back. The same change has to be made in DealershipScreen, PlanStatusContent and DealershipScreenContent2. In PlanStatusContent the value-change handlers become Function1. I also need to find any other users of the old interfaces. A test should compose each variant without a ClassCastException and check that tapping the contact text and the secondary button each fires its handler exactly once.